When a playlist finishes expanding, AudioService is notified with the original source playlist rather than the expanded result. The audio service should receive the expanded playlist so it works with the resolved entries, not the unexpanded source.

In the expansion handler, once expandedPlaylist is non-null the status is set to EXPANDED. Next comes a call to AudioService.onPlaylistExpanded, and after that the ACTION_PLAYLIST_EXPANDED broadcast goes out. The call passes `playlist`, the source that was handed in for expansion, and the comment next to it says so too. A callback named "expanded" that gets the unexpanded input looks like a mistake. The service probably keeps working with the source entries and never sees what expansion produced. The ordering still matters: the comment says the service must get its argument before currentPlaylist is replaced.

The fix is to pass expandedPlaylist and reword the comment to match. Both the call and the ordering stay where they are. This branch has already checked that expandedPlaylist is non-null, so there is no null risk. The inner null check around the broadcast is redundant, but it does no harm. A test should assert that onPlaylistExpanded receives the expanded playlist instance, not the source, and that it does so before currentPlaylist changes.